The daily login reward list loads gift images through an unclearly named Glide entry point, `e_2`. Screens call it inconsistently, through `e_2.c(...)` in some places and `e_2.a(...)` in others. These calls should use Glide's standard public loading API so the code reads clearly and stays consistent across the app.

In `DailyLoginAdapter`, the bind step builds a `g` options object with the `gift_pack_null` drawable. It then calls `e_2.c(context).b(data.getImageURL()).a(options).a(holder.img)`. The names `e_2`, `c` and `b` say nothing about what they do. Other screens reach the same thing through `e_2.a(...)`: the daily login dialog, profile detail and profile dialog. So two spellings exist for one job, and a reader cannot tell whether they differ.

I will switch the import to `com.bumptech.glide.Glide` and start the chain with `Glide.with(context).load(data.getImageURL())`. I leave the `.a(options).a(holder.img)` tail and the options alone, so the placeholder and target stay the same. I could keep `e_2` and only add comments, but that leaves the two spellings in place. Each file that imports `e_2` needs the same edit, because once a file drops the import, any leftover `e_2` reference in it breaks the build. A test should check that each bound row still loads its own URL into `holder.img`, with the `gift_pack_null` placeholder.